The recording code in the location fragments passes bare numbers to the Android audio APIs. The audio source is the literal 9, and the blocking read mode is the literal 0. Comments have to explain what each number means. Readers should be able to see the intended audio source and read mode directly. The code should also stay correct if those platform values are ever looked up by name.

In this fragment's recording task, AUDIO_SOURCE is set to 9, with the intended MediaRecorder.AudioSource.UNPROCESSED left in a trailing comment. The capture call passes 0 as the last argument to audioRecord.read. The comment above that call says 0 means AudioRecord.READ_BLOCKING, and that the read returns once all 576000 bytes are filled. These literals work, but the code only makes sense if the comments are correct, and nothing ties the numbers to the framework constants. I'll use the named constants directly, which needs a MediaRecorder import. The comment then no longer has to say that the argument is 0. Behaviour should stay the same, since the constants are meant to have those values. I could keep the numbers and improve the comments, but that still leaves the code depending on the comments being right.

The same literals appear in the other location fragments: a 9 in EighthLocationFragment and 0 read modes elsewhere. I'm updating those too so they all match. While I'm in there, I'm also replacing the hardcoded 48000 sample rate passed to calculate_impulse_response with iSampleRate. A test should check that each fragment builds its AudioRecord with the unprocessed source and that the read still blocks until the full buffer is filled.